The Robolectric tests that talk to the replacement server each carry their own copy of the same host setup. Each one starts the server on the port taken from the solrotra.server system property with the standard seed, binds the paho MqttService so MqttAndroidClient can connect, and has a private loop that runs the main looper until a condition holds. The announcement test is one of these copies. The copies drift and bloat every test file. I want that setup to live in one shared place, with each test keeping exactly the wait timing it has today.

Today the announcement jobs test does all of its host setup by hand. In startServer it parses the port out of the solrotra.server system property and starts ReplacementServer with stubs/server/seed.json. At the start of the test it sets up an MqttService through Robolectric and registers its binder with the shadow application, so that MqttAndroidClient's bindService finds it. It also defines a private await that idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError reading "timed out: " plus the description once 30 seconds have passed. BleLinkTest and ChatJobsTest carry near-identical copies of the server start and the service binding, and each has its own wait.

The problem is duplication, not a bug. Any change to how the server port is found or how paho is bound would have to be made in every test file. So I'm moving the shared parts into a host helper in com.lanbero.operator. It will have startServer (with an overload that takes a seed file), bindMqttService(app), a publish that takes a port, and the waits.

The waits are the delicate part. The copies are not the same. This test waits against a 30-second wall-clock deadline with 20 ms sleeps. BleLinkTest's wait is probably a 20-second one. Other tests count rounds: 400 rounds at 25 ms, or 400 at 50 ms. I could merge them all into one wait with a single bound, but that would quietly change timeouts in tests that depend on message processing on other threads. It could turn slow-but-passing runs into failures, or hide real hangs for longer. So each variant keeps its own name and behaviour, and the helper's doc says so. This file switches to awaitWithin30s, which has to keep the 30-second deadline, the 20 ms pause, the per-wait description in the failure message, and the declared InterruptedException, so the call sites stay as they are.

Within this file, startServer becomes a single call and the MqttService binding becomes bindMqttService(app). The four waits (system topic subscribed, organisation topic subscribed, both notified, list shows both) switch to the static import. After that, the imports for ComponentName, Intent, Looper, MqttService, File, URI and BooleanSupplier are no longer used and come out. The file's own private publish stays for now. It still uses MqttClient, MqttConnectOptions and MemoryPersistence, so those imports remain. ChatJobsTest moves to the shared publish, and BleLinkTest gets the same treatment with awaitWithin20s. The other tests that aren't listed here probably need the same change, and I'll check each one for its exact timing before I touch it.

There are a few edge cases to watch. The shared startServer must still read the port with URI.create(...).getPort() and still pass 0 as the second argument to ReplacementServer.start, just as this test did. The binding has to happen before Cellsystem.login and ListenService start, and the call order in the test keeps that. Robolectric's setupService now runs inside the helper but against the same application instance that gets passed in, so the shadow registration lands where it did before.

No new test is needed, since this is a pure refactor. The existing test is the check. It should still see both subscription log lines, two notifications, and two items in AnnoucementListFragment's adapter with the same titles. If it fails, I'll suspect a changed timeout or a binding made against the wrong application before anything else.